Our Realm wrapper models, such as Fields and its "field" list, read and write their plain fields directly. The Realm bytecode transformer does not run in this build. Each model should expose the accessor contract Realm expects, so that managed objects route list access through Realm instead of a stale field.

Right now Fields holds a single RealmList<Field> called field, and getField and setField read and assign it directly. Realm normally rewrites model classes so that all field access goes through generated realmGet$/realmSet$ methods. Those methods come from a per-class RealmProxyInterface, whose name is built from the package path. Without that rewrite, a managed proxy has nothing to override, and the getters would bypass Realm's storage. So Fields needs to implement io.realm.in_solsavia_android_data_local_resources_model_paymentResources_response_FieldsRealmProxyInterface. It should provide realmGet$field and realmSet$field, and its public getter and setter should delegate to them.

I keep the Gson annotations on the field unchanged, so deserialization still fills it directly. The same pattern applies to the sibling wrappers: CardsList, PayOptions, Param_sets, StationNotices, and the others. Any internal use of the field, such as in ResourceSsrs.toString, must also go through the accessor. A null list should still come back as null. A test should check that setField followed by getField round-trips through the accessors on an unmanaged object.